Click listeners, runnables and cards across the feed read card data through explicit casts of mCardData, such as to FeedAllServiceCard.AllServiceCardData. This is noisy, and a wrong card type only fails at runtime. Card data should be read as its own type, with no casts at each use.

Right now AllServiceClickListener builds its carOperation exposure event on the home page by casting card.mCardData to FeedAllServiceCard.AllServiceCardData twice, once for id and once for name. The comment says mCardData must be that type. The same pattern repeats elsewhere. The V2 card listeners cast for name and mItemList, InsuranceDataIdleHandler and FeedInsuranceEditCard cast to InsuranceData, the car runnables cast to their card's MyCardData, and NewsHeaderTagsCard does an unchecked ArrayList<NewsTag> cast. The cause is probably that mCardData is declared too loosely on the base card. The fix is to make the card data type a type parameter on the base card, so each card's mCardData has its own data type and the accesses compile without casts.

Adding a typed accessor on each card would still leave the casts in place, only hidden. Here the listener simply reads card.mCardData.id and name directly. The event fields stay as they are: buId, buName, entryType "main" and cardId from dataId. Each card declaration and every other cast site in the files not yet looked at need the same update. A test should check that a click still navigates to cardTitle.url and sends the same exposure parameters.